The KYC screen's onCreate still wraps every findViewById lookup in an explicit cast to Button or LinearLayout. These casts are redundant noise that lint flags. They should go so the view binding reads cleanly, as part of a wider pass removing needless casts, with behaviour kept exactly as it is.

In KYCActivity.onCreate, the submit button and the two layouts l1 and l2 are bound with findViewById and cast explicitly. findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts redundant. If a view ID ever pointed at a view of the wrong type, dropping the cast only changes the failure from an explicit cast to an inferred one, which still fails at runtime. Nothing observable changes. The click listener that starts KYCNewActivity stays as it is.

This fits a wider cleanup where other files lose casts around unboxed flags and strings. I'm keeping this file to the three assignments rather than also restructuring the fields. The imports for Button and LinearLayout are probably still needed for the field declarations, so I'd leave them unless lint says otherwise. A test here is mostly a smoke check: the activity inflates, and tapping the button still launches KYCNewActivity.